The feedback screen and its "Flush now" action track the pending report count and screen state through project-local wrapper types. These sit apart from the standard Compose runtime state that the rest of the glass UI is moving to. The goal is for the feedback flow to hold its status, pending text and queue count as ordinary Compose mutable state, like the neighbouring screens. Then state is handled one way across the UI, and the screens can share state objects without adapting between parallel wrapper types.

Today FlushFeedbackAction holds its status and pending text as runtime.MutableState and the pending report count as runtime.ReportQueue. Both of its constructors, the kind 0 one used by FeedbackScreenContent and the kind 1 one that takes a String, accept a ReportQueue. In the kind 0 path, invoke sets status to "Uploading…" and builds an UploadStateHandler from the status, the pending text cast to MutableState, the queue, the scope and the app. It then hands that handler to app.flushFeedback. The queue only ever exposes a count. FeedbackScreenContent reads it to build its "Nothing waiting to upload" or "N report(s) waiting to upload" text, and to enable the button only when the count is greater than zero.

A plain integer state fits this better than a dedicated queue type. So I am switching the queue to androidx.compose.runtime.MutableIntState and the two text states to androidx.compose.runtime.MutableState. I am dropping the runtime.MutableState and runtime.ReportQueue imports. This follows how MainContent, SettingsScreenContent, LoadRecentEntries and LaunchFilterAction are being moved to the Compose types. Wrapping MutableIntState in a new ReportQueue adapter would only keep the parallel type alive. The kind split and the cast of pendingText to MutableState stay as they are.

The callers have to change together. FeedbackScreenContent needs the new field and constructor types, and its reads move from count() to getIntValue(). UploadStateHandler probably takes a ReportQueue today, so it still needs checking and changing to accept MutableIntState. The same goes for whoever creates the kind 1 action and whoever decrements the count after an upload. A test should confirm that a count of 0 shows "Nothing waiting to upload" and disables the button, that 1 and 3 produce the singular and plural text, and that flushing sets status to "Uploading…".